The home-screen progress models still sit under the old crosswords package and import crossword-specific helpers, even though the app now covers several games. Move them under the shared games namespace and give the progress label and subtitle accessors clearer names, so the home feature reads consistently across game types.

Today GameProgress declares getLabel and getSubtitle, and CrosswordGameProgress and GenericGameProgress override them. CrosswordGameProgress returns null unless puzzleProgress is PuzzleProgress.Completed. It picks its subtitle with an exhaustive when over CrosswordType. It pulls PuzzleProgress and formatDuration from the crossword module. The names are vague: "label" is really the progress text and "subtitle" is the description. The package name still says crosswords. I'm renaming the two accessors to progressText and descriptionText across the sealed class and both subclasses. That keeps behaviour identical: the null-unless-completed check, the override-wins fallback in GenericGameProgress, and the no-else when stay as they are.

PuzzleProgress and formatDuration now come from games.common, so those moves probably land alongside this. Every caller of getLabel/getSubtitle, probably the home card composables, has to switch to the new names, and imports of the old package need updating. The R import from the crossword home module stays. A test should check that an untouched or unfinished crossword still yields null progressText and a completed one yields the formatted duration.